Every item kind has to carry its own padding and height setters, a left margin, and its own command screen. The base item class offers none of these, and `getScreen` always returns null. Callers such as the collapsible group list want to style any component uniformly, with padding, height and margin, and want to attach a command screen to any item.

Right now `Component` keeps `height` but has no setter for it. `InputField` defines its own `setHeight`, and `TextItem` owns `padding` and `setPadding`. `getScreen` returns null unconditionally, so no plain component can open a screen of commands. The group list's styling code wants to call `setHeight`, `setPadding` and set `marginWidth` on arbitrary `Component` instances, and that can't work until the base class has them. I'm moving `padding` (default 2, the same as `TextItem`'s) and `setPadding` up into `Component`, along with a `setHeight` that marks the item dirty like `InputField`'s did.

I'm also adding a public `marginWidth` (default 0) and a `commands` container with `setCommands`, returned from `getScreen`. Keeping the default null preserves today's behaviour for items that never set commands. Subclasses that declared these members need their copies removed so they inherit the base versions. `TextItem` probably also needs to honour `marginWidth` when it paints.

A test should check that `getScreen` is null by default and returns the set container afterwards. It should also check that `setHeight` updates `getHeight` and marks the item dirty.